FileRequest's two entry points are misleadingly named. add() actually saves a picture into a folder, and addBookmark() fills a form field. It also opens files with a bare mode number 3. Callers reading this code can't tell what each mode does. The names should describe the real actions and the access mode should be readable.

FileRequest carries either a picture (mode 1) or a form field (mode 2) for the file manager. The mode 1 method, called add, opens folder + imageName through FileHandle.open with the literal 3. It creates the file if it is missing and writes the image bytes. The mode 2 method, called addBookmark, only calls field.setText(path). Neither name matches what the method does. I'll rename them to saveImage and fillField, which follow the mode descriptions in the class comment. I'll also replace the 3 with Connector.READ_WRITE, which means importing javax.microedition.io.Connector.

Behaviour should stay identical. The null-image early return and the null-field guard remain as they are. Every caller of add and addBookmark, probably in FileManager's save and select paths, still needs updating. The same cleanup fits FileManager: rename rootPath to lastPath and responseCommand to renameCommand, and make its open call use the named constant too. Tests that set FileManager.rootPath must follow the rename. A test should pin down that saving writes the image bytes under its own name in the chosen folder, and that selecting sets the field text, including "" to clear it.